The app's internal broadcast action strings still use the placeholder "net.example.eucworld" prefix, not the app's real "net.pelbetor.eucworld" namespace. Every action the app sends and listens for should carry the real prefix, so that senders and receivers keep matching.

Today ConnectIQService registers its closeReceiver, only in beta mode and not exported, for the action "net.example.eucworld.closeApp", and its onReceive compares the action against that same literal before it touches the ConnectIQ instance. The dialogs send closeApp and the tour-tracking actions (tourTrackingStatus, tourTrackingFinish, tourTrackingStart and others) with the same placeholder prefix. These strings must match exactly across files. So I can't rename them in one place. The registration filter and the equals check in the service have to move to "net.pelbetor.eucworld.closeApp" at the same moment as the senders in Dialogs.

A shared constant for the prefix would cut down on duplication. But the code spells each action out inline everywhere, so I keep that style and just swap the prefix. I still need to search the rest of the project, including the manifest and any other receivers or senders of the tour-tracking actions, for leftover "net.example" strings. A test should send the close action under the new name and check that the service's receiver reacts to it, and that the old name no longer triggers it.